Our Volcano statistics class (HuoShan) still reports through an older wrapper: StatisticsSdk from package q4, plus the exposure types from package v4. Other analytics classes use their own, differently named entry points for the same work. So events, user IDs, public properties, the user source and view exposure go through layers that are hard to trace and keep in step. Every report from this class should go straight through the Volcano AppLog SDK's public API, matching the other statistics classes. The events, parameters, user binding and exposure rules must stay the same.

Today HuoShan does all of its reporting through StatisticsSdk. post() calls StatisticsSdk.report and then logs the event. Login and logout call setUserId, with the uid string on login and null on logout, the logout call running on a new thread. Public properties are set with setPublicParams from a HashMap and removed with removePublicParam. setUserSource passes a JSONObject. The private 曝光 helper builds an ExposureParams(0.5f, false) and an ExposureTask, then hands the view to StatisticsSdk.exposure().track. The package names q4 and v4 are unclear, and BaseStatistics and PageTrackStatistics reach the SDK through q4.a_2 while BaseAnalytics uses yet another wrapper.

I could keep a small StatisticsSdk shim that forwards to AppLog, which would leave this file alone. But that keeps exactly the indirection I want gone, and the other classes would still disagree. So I call AppLog directly, with these mappings: report becomes onEventV3, setUserId becomes setUserUniqueID, setPublicParams becomes setHeaderInfo, removePublicParam becomes removeHeaderInfo, setUserSource becomes profileSet, and the exposure call becomes getViewExposureManager().observe with a ViewExposureConfig and a ViewExposureData. These are the same calls the sibling classes are moving to, so all the statistics code ends up on one API.

There are edge cases to keep intact. Logout must still pass null to clear the bound user, and the thread and try/catch around it stay. The exposure threshold of 0.5f and the false flag must carry over unchanged. Exposure events still skip post(), so they still never reach this class's debug log. Two points need a look rather than an assumption. First, does setHeaderInfo with a one-key map merge with the existing header properties the way setPublicParams did, or replace them? Second, profileSet writes to the user profile, so I should confirm it carries the user source the way setUserSource did.

Beyond this file, the build has to depend on the AppLog artifact. The old wrapper packages can probably go once nothing references them, but I still need to search for remaining references. A test should mock AppLog's static methods and check that each public method calls the expected AppLog method with the same arguments. It should also check that logout passes null and that exposure builds its config with 0.5f and false before calling observe.